The cart-restaurant single-row query class in the cache package no longer lines up with the rest of the cart cache code. It still calls Room's `DBUtil` and `CursorUtil` helpers, which the sibling query classes no longer use. It also reads the `deliveryOffer` column as a `DeliveryOffer`, while the insertion adapter and the other cart-restaurant queries treat that field as `Coordinates3D`.

This class needs to build and behave like its siblings. It should return one `CartRestaurantEntity` or null, and read the delivery offer in the same JSON shape that the adapter writes, so cart data round-trips correctly.

`CartRestaurantQuery.call()` works as follows:

- It opens a cursor through `DBUtil.query` on `dao.database`.
- It looks up each column index with `CursorUtil.getColumnIndexOrThrow`, so a renamed column fails loudly.
- On the first row it builds a `CartRestaurantEntity`.
- A null `deliveryOffer` column becomes null. Otherwise the string is decoded with kotlinx.serialization using `DeliveryOffer.serializer()`.

The neighbouring classes are changing in step. `CartRestaurantEntityQuery` now calls `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, and `CartRestaurantWithItemsQuery` now calls `androidx.room.util.query`, instead of the utility objects. The insertion adapter encodes the offer with `Coordinates3D.Companion.serializer()`. So this class has two problems. It probably no longer compiles against the Room helpers the project now uses. It also disagrees on the offer's type: it would pass a `DeliveryOffer` into an entity whose other readers and writers all treat the field as `Coordinates3D`.

I'll switch this class to the same top-level Room functions and the same serializer the siblings use, rather than inventing a different pattern. I'm writing the calls fully qualified instead of importing them. The class already has a constructor property named `query`, and a bare `query(...)` call next to it would be confusing to read, and possibly ambiguous. Qualifying also keeps this file textually parallel to the others, which makes later Room upgrades a mechanical search. The local `_tmpDeliveryOffer` changes to `Coordinates3D?` so it matches the entity constructor. The `DBUtil` and `CursorUtil` imports go away.

Behaviour around the edges should stay as it is:

- An empty result still yields null.
- A null `deliveryOffer` column still yields a null offer.
- Malformed JSON still throws out of `call()`, and the cursor is still closed afterwards.
- A missing column still throws during the index lookups.

The `dao.jsonConverter` lookup inside the decode lambda is left as it is; that value is not used for decoding.

Beyond this file, the other cart DAO pieces are being renamed in the same pass. That includes `CartRestaurantDaoImpl`, `CacheDatabaseHolder`, `dao.database` and `dao.converter`. I still need to check that the `dao` type here exposes `database` and `jsonConverter` under those names. I also need to confirm that `CartRestaurantEntity` really declares `deliveryOffer` as `Coordinates3D?`.

A test should write an entity through the insertion adapter with a non-null `Coordinates3D` offer, read it back through this query, and assert equality. It should repeat that with a null offer and a null `minimumOrderPrice`. It should assert that an empty table returns null. It should also assert that a stored row with invalid offer JSON makes `call()` throw.